The view models use a one-shot LiveData wrapper named Event2, an unclear, numbered name, for things like "properties ready", "chart state changed" and "finish onboarding". The goal is to move every view model and its observers onto the wrapper named Event so the codebase has one consistent one-shot type. Runtime behaviour should stay the same.

Right now NewsViewModel exposes propertiesLiveData as LiveData of Event2 wrapping a PropertiesDataHolder. When the properties-ready listener fires, it publishes a fresh Event2 holding the holder fetched again from DataHolders, then clears loading. BetListViewModel, DocumentHelpViewModel, OnboardingViewModel, CreditCardVerificationViewModel, PositionsListViewModel and InstrumentChartViewModel follow the same pattern. The plan is a plain rename at every use site: the import, the MutableLiveData and LiveData type arguments, the constructor calls in setValue and postValue, and comments that name the wrapper. I am not touching the logic. That includes the listener still reading from DataHolders rather than using the captured props, which stays as it is.

I still need to confirm that event.Event exposes the same consume and peek API as Event2. Otherwise the fragments that observe these LiveData properties won't compile or will behave differently. Every observer and any other Event2 importers need updating too. A test should check that each trigger, such as requestFinish or properties becoming ready, delivers a single event that is handled only once.